On the lesson detail screen, the download button stops reacting to finished downloads once the screen has been left and come back to, for example after switching apps. A download that completes while the screen is showing should update the button every time, not just before the first pause. Leaving the screen or closing it must also not crash with an error about unregistering the receiver.

Right now `downloadReceiver` is registered in onCreate and again in onResume, so on the first start it is registered twice. onPause unregisters it and sets the field to null. On the next onResume, `registerReceiver` therefore gets a null receiver and listens to nothing. From then on, `ACTION_DOWNLOAD_COMPLETE` broadcasts never reach the screen. The only thing that still refreshes the button is the check that runs in onResume. onDestroy repeats the null-checked unregister, which is dead after any pause. The null reset exists only to keep that second unregister from throwing. So the cause is the mismatched lifecycle pairing, not the receiver itself.

I want one symmetric pair: register in onResume, unregister in onPause, and keep the field. Android calls onPause after every onResume, so each unregister matches exactly one registration. I will drop the registration in onCreate and the whole onDestroy override. That removes the double registration and the double unregister together, so the null check and the reset are no longer needed. I will keep `intentFilter` being built in onCreate, because onResume uses it. I could instead keep the null checks and re-create the receiver on each resume, but the receiver is built once in onCreate, and a plain pairing is simpler.

A test should cover three things. It should pause and resume the activity, send a completion broadcast with the query reporting a finished download, and check that the button updates. It should check that pausing and destroying the activity does not throw. It should also check that the broadcast still arrives on the first resume.